The push handling code does not build against the current push, notification and parsing APIs. The push info fields, the token registration and update calls, and the helpers the service relies on have been renamed or regrouped. The service should keep behaving as it does now, registering tokens, reporting receipt and deciding whether to show a notification, while using the current names so the module compiles and stays consistent.

In onNewToken the service registers the token with PushTokenManager.registerToken when userData.fourthValue is not blank, then calls PushManager.updateToken2. On message receipt it reports to PushManager.reportReceive with pushInfo.tableKeyString, messageIdText and typeName. It then branches on typeName to decide whether to show the notification, reading bodyText and titleText. The mapper now builds SafeOnPushInfo with tableKey, messageId, type, title and body. PushMessageParser and NotificationFactory are now objects, and PushManager has been renaming members, for example sendRemoteOpenAll becoming reportOpenAll. So the old field and method names here probably no longer resolve.

I am keeping this to renames only: registerToken becomes register, updateToken2 becomes updateToken, and the pushInfo accesses move to tableKey, messageId, type, body and title. The control flow stays exactly as it is: the blank-fourthValue guard, the two scrambled STLaxm type matches (early return and true), the blank-body return, and the isCompleted check combined with the Bluetooth check. The Korean comment about updateToken2 becomes stale, but I leave it. I still need to confirm that PushManager.updateToken exists with a (context, token) signature and that register takes the same arguments as before. A test should check that a blank body suppresses display and that reportReceive receives the prefix and the id remainder in the right order.